The facades and DAOs pass primary-key prefixes to FabricaID.getMaxId as bare numbers such as 10019 or 10005. Nothing ties each number to its entity, so collisions and typos are easy and hard to spot. Each entity's prefix should be named and defined in one place per module.

Right now AcessoLogFacade.create calls FabricaID.getMaxId with the literal 10019 and the class name. Its sibling facades and DAOs in the acesso and modulo packages do the same with other literals, among them 10005, 10010, 10021, 10000, 10004 and 10007. I want a per-module constants holder so the prefix for each entity has a name and lives in one place. That is easier to audit for duplicates than numbers scattered across files. A generator-side lookup keyed by class name would hide the mapping inside FabricaID, so I prefer plain constants passed at the call site. The values must stay exactly the same, or new ids could collide with existing keys.

While I'm in create, the (AcessoUsuario) cast on em.find is redundant because the generic find already returns that type, so I drop it. I'll make the same cleanup in the other facades and DAOs. A test should assert that each constant equals its old literal and that ids generated for AcessoLog keep their prefix.